The version check and the channel-detail asset read in ResponseModel have two problems. The three version sources feed the comparison from whatever thread each one finishes on, so the comparison logic can run off the main thread. Reading the bundled channel_detail.json asset also leaves the asset stream and reader open, leaking resources. The comparison should run on the main thread, and the asset file should be closed reliably.

Today the three Singles (serverRef, assetRef, prefRef) go straight into Single.zip with versionZipper. The observeOn(mainThread) that follows the zip only affects what comes after the zip. The zipper itself runs on whichever thread delivers the last of the three values, which is probably a background thread. If versionZipper touches UI or other main-thread state, that is a problem. I put observeOn(AndroidSchedulers.mainThread()) on each source so every emission reaches the zip on the main thread, and the zipper then runs there. I keep the outer subscribeOn(io) and observeOn as they are. The null checks stay. A test should confirm that versionZipper executes on the main looper.

In the else branch, the InputStream from the assets and the BufferedReader wrapping it are opened inside a plain try and never closed. I switch to try-with-resources that declares both, so they close on every path, including when readLine or parsing throws. The existing comment says a missing or malformed asset is logged and gives null. The catch handling is not changed, so that behaviour should still hold, but it is worth a check.